The watch-live test suite covers the live square, opening a room, and chat, but it does not cover two everyday actions a viewer takes inside a room. One is tapping the like button. The other is claiming a free coupon that the room offers. Either could break without any test failing. I want tests that check both. A like should show the new heart count in the room and be saved by the server. Claiming a free coupon should show the success toast and reduce the coupon's remaining stock on the server.

The test class already logs in through ServerRule, opens a room with openRoom("room1"), and checks server state through server.server.state.list. The chat tests use ServerRule.idleUntil to wait for a toast or a state change. It also has a shown(room, SomeDialog.class) helper, which finds a dialog shown on top of the room. Nothing yet drives the like icon or the coupon entry point in roomBinding, so I want two new cases built from these same pieces.

For the like, I click roomBinding.likeIv and wait until likeNumTv reads "21". Then I check that heart_num on the first entry in the "live"/"lives" collection is "21". That fixes the fake room's starting count at 20, and I should confirm that in the seed data. The wait has to watch the text view and not the server alone. The point is that the room updates its own count after the request returns.

The coupon flow has more steps. Clicking ivGoToBuyCoupon should open ViewerBuyCouponDialog, and I wait for shown() to return it. The dialog's binding.recyclerView does not lay itself out under Robolectric, so I call measure and then layout with an explicit 1080×1920 frame. After that, getChildAt(0) exists. I look up the get button by GiftIdRes.tv_item_coupon_get, a resource class whose name is unclear, so I need to import it from the unnamed package. Before clicking, I check that its label reads "领取". That confirms the first coupon is free and not yet claimed, so the test is not passing by accident on a buy button.

After the click, I wait for the exact success toast, "领取成功！请前往“我的-优惠券”中查看哦~". Then I check that surplus on the first "live"/"coupons" entry is 4. That means the fake server must seed that coupon with a surplus of 5, which still needs a look. I also need the new imports for ViewerBuyCouponDialog, RecyclerView and GiftIdRes. No production code should need to change.